The category and expense screens use names that mislead readers. In the category screen, the number passed to setCategory is called an index, the category screen it notifies is called "store", and a category being renamed sits in a variable called "expense". A comment even says the database and the in-memory list must stay in the same order, which is probably not true if records are found by id. Similar confusing names appear in the expense edit, expense records, about and upload screens. I want the names and comments to say what the values really are, with behaviour unchanged.

Right now CategoryScreen stores the number it receives from setCategory in categoryIndex and passes it to Database.updateRecord and Database.deleteRecord, and to updateCategory and removeCategory on a CategoryScreen2 field named store. The field comment describes the link as "by index", and the rename comment warns that the two lists must stay in the same order. The expense side shows what these numbers really are: ExpenseRecordsScreen keeps a recordIds array and passes an entry to Database.loadExpense and to the edit screen. So the value that flows in is probably a record id, not a list position. The names push a reader to fear order coupling that the code does not appear to rely on. The "store" field is a screen, not a data store.

I'm only going to rename, not restructure. It would be tempting to move the in-memory update into Database or to add an id type, but that changes behaviour and widens the change. Renaming categoryIndex to categoryId and store to listScreen, renaming the local CategoryQuery to category, and rewriting the two comments to say the category is found by its id fixes what readers get wrong. The reset still zeroes the id as before, and the rename and delete paths keep the same calls in the same order. The same naming cleanup goes into ExpenseEditScreen (index to expenseId, setIndex to setExpenseId, memoryScreen to memoScreen), ExpenseRecordsScreen, AboutScreen and UploadScreen. In UploadScreen I'll also reach the Graphics constants through the class, not the instance.

setIndex becomes setExpenseId, so every caller has to change; I'll search the project for it. setCategory and the constructors keep their positions and types, so their callers should compile as before, though I'll still check them. A test should pin down that renaming and deleting a category still touch the same database record and the same list entry as before. Editing an expense opened from the records list should also still update and delete the record it was loaded from.